On the family card screen, when the member list comes back null or empty, the old member entries stay visible while the count reads 0. Also, errors other than code "0000" are silently ignored. The list should clear, and users should see the error message for every failure.

When card data loads with a non-empty member list, the code sets the count label to "其他成员(n/limit)". The comment says the adapter is fed in that branch too. In the else branch, only the label changes to "0/limit". If a reload returns no members after a previous load had some, the adapter keeps showing the stale rows while the header says 0. I'll give the adapter an empty ArrayList there via setNewData. I'm not using null because I'd rather not depend on how the adapter handles null.

onError casts the throwable to ApiException. For code "0000" it toasts and calls finish(). Any other code does nothing, so the user gets no feedback at all. I'll add an else that shows the same toast but keeps the page open, because only "0000" is meant to close it. The cast is still unchecked, and I'm leaving it as is. A test should cover reloading from a non-empty list to an empty one and check that the rows clear. It should also cover a non-"0000" error and check that the toast appears and the activity stays open.